The XA resource leaves connections in the wrong auto-commit state. When prepare() fails after switching auto-commit off, the branch is rolled back but the connection stays out of auto-commit. rollback() after a prepare never restores the caller's setting, and it hides SQLExceptions by returning normally. Connections should come back in the caller's auto-commit mode, and a failed rollback should report an error the way commit() does.

prepare() saves the caller's auto-commit setting in m_bConInAutocommit for commit() to restore. On the failure path it calls con.rollback() and traces any SQLException, but nothing puts the saved setting back. rollback() only calls con.rollback() when the xid still has an entry. It traces a SQLException and returns, so the transaction manager believes the rollback worked, and a connection prepared in auto-commit mode stays with auto-commit off. That setting then leaks into whatever uses the connection next.

I will follow the pattern of the failed one-phase commit(). In prepare's failure path I restore the saved value in a separate try, so it runs even if the rollback throws, and then clear the flag. In rollback() I call setAutoCommit only when the saved flag is true, because the flag is true only after a prepare() on an auto-commit connection. I clear it afterwards and turn a SQLException into XAER_RMERR, as commit() does. The prepare comment has to mention rollback() as well as commit().

The tests should pin two things. In the existing commit-failure case, the rollback that follows must also fail with XAER_RMERR. With transactions allowed, a refused prepare must give XA_RBROLLBACK and leave getAutoCommit() true. That test has to restore the SupportsTransactions setting in its finally block.